The particle spawn call in the ender dragon death sequence is cluttered with redundant casts: float offsets are cast to double explicitly, and the zero velocities are written as cast float literals. Tidy this call so it reads cleanly, without changing the particles' positions or behaviour.

In EnderDragonMixin, the death loop draws three random offsets f, g and h as floats and passes them to method_8406 with class_2398.field_11221. Each offset is written as "(double) f" and so on, and the three velocity arguments are "(double) 0.0F". Java already widens a float to double when it is added to the double returned by method_23317, method_23318 or method_23321, so the explicit casts do nothing. Casting a float zero to double yields 0.0, so plain double literals mean the same thing.

I will drop the casts and write the velocities as 0.0. That changes only how the call reads. The argument values, the particle type and the "+ 2.0" vertical offset all stay the same, and no other code depends on this change. There is no real edge case here, because every float converts to double exactly. Any test only needs to confirm that the particles still spawn at the same offsets with zero velocity.